The learn-more dialog's generated binding class no longer matches the list/switcher binding it extends. It casts the empty-state include to a different binding type than the parent expects. It also refers to that include by a field name that does not exist, and in one place to a member that is not there at all. As a result, the class does not build. The dialog's empty-state include should be wired to the parent's field again so that invalidation, pending-binding checks and rebinds reach its views as before.

Right now the constructor casts bindings[2] to LearnMoreContentNotitleBinding before handing it to the SwitcherListBinding constructor. Everything after that talks to the include through empty_detail. That covers the null-checked link in the constructor, hasPendingBindings, invalidateAll and the executePendingBindings call at the end of the rebind. The constructor also calls setContainedBinding(this.included), but included is a local variable, not a field. The parent now probably declares the include as a LinearBaseBinding named emptyViewInclude, so these references no longer resolve. The sibling bindings I'm touching follow the same pattern. BeautyPanelBinding2 swaps its include type to SeekBarBinding, and DialogTextBinding links its include through setContainedBinding instead of assigning mContainingBinding directly.

The fix is to follow the parent rather than add a local field. I'll cast bindings[2] to LinearBaseBinding, read this.emptyViewInclude into the local included, and pass that local to setContainedBinding. The remaining uses of empty_detail become emptyViewInclude. The cast in the field-change handler also becomes LinearBaseBinding, so a change notification from the include is cast to the type the parent actually holds. I could keep a second field under the old name in this class, but that would shadow the parent's field, and the two could drift apart. Using the parent's field keeps a single reference. The dirty-flag logic stays as it is: only field id 0 sets bit 1, and invalidateAll still sets the flags to 2L.

First, the class has to compile against the parent. Beyond that, a test should pin down three things. hasPendingBindings must return true when only the include has pending work. invalidateAll must also invalidate the include. executePendingBindings must run the include's bindings after this binding's own flags are cleared. I should also check the layout XML and any other subclasses of SwitcherListBinding. They probably still assume the old include type or name and need the same renaming.